The game's debug console can report the fog state, but it cannot tell me what was actually drawn in the last frame. When something renders wrong, such as a tint that is off or a translucent layer that is too faint, I have no way to check it from the console. I want a "frame" command that prints each draw call's quad count and colour and alpha ranges, then the entities rendered.

The command switch in Game already has a fog case that prints GL fog mode, density and mc.fogColor through Minecraft.print. After that it breaks, and the default case forwards lines starting with "/" to chat. Nothing reports what the renderer emitted. The tessellator (Tessellator.func_178181_a()) appears to keep each draw as a List<double[]> under draws, and renderManager keeps a list of entity descriptions in drawn. I need to check that both hold the last frame and are not cleared before the command runs. I'll add a "frame" case after fog, closing fog with its own break. For each draw I take the per-channel minimum and maximum over the vertices, reading the colour from v[3] to v[6] as red, green, blue and alpha. I'll confirm that layout in the tessellator before relying on it.

I'll print ranges rather than every vertex so the output stays readable. I'll seed min with 1 and max with 0, which assumes colours are in 0..1. An empty draw then prints as 1.00-0.00, which reads oddly but is harmless. The quad count is draw.size() / 4, so it assumes four vertices per quad. A test should run "frame" after a tick, check that the draw lines carry the expected alpha range, and check that known entities appear as "entity" lines.